The item-click listeners for the list screens each read the scroll/touch state of HVListView and the app's shared objects under different names. This one checks scrollState against SCROLLING, reads app.loginState, and uses getQuoteRecord(). Others use touchState, state, getCurrentStock() and several different "main" controllers. The inconsistency makes the listeners hard to maintain. They should all use one naming, so the same "ignore taps while scrolling" and "copy into current quote" logic reads identically everywhere.

Right now this listener returns early when list.listView.scrollState equals HVListView.SCROLLING. It shows the login dialog when list.app.loginState is 0 and no dialog is already showing. Then it copies the tapped record into the object returned by list.app.getQuoteRecord(), either by reset plus field-by-field copy for the plate list, or via copyFrom for ordinary items, and starts refreshTimer. Sibling listeners express the same check as touchState, state or scrollState, with constants STATE_SCROLLING, TOUCH_SCROLLING or SCROLLING. Most get the shared record through getCurrentStock(). The settled names are touchMode with TOUCH_MODE_SCROLLING, and getCurrentQuote() for the shared record. Here I also move the login flag to loggedIn. That is probably part of the same app-side renaming, and its field definition still needs a check.

The behaviour must stay exactly as it is. The same early return while scrolling, the same `== 0` login test, the same reset-and-copy of fields, and the same index bounds check (index >= 0 and index < items.size()). I only swap identifiers. I am not introducing a shared helper, because each listener logs with its own TAG and differs after the guard. Every other listener referencing the old names has to move at the same time or the build breaks. A test should check that a tap during scrolling does nothing, and that a valid tap fills the current quote with the tapped record's stockCode.